PackageModuleInfoProvider is hard to read and maintain. The constructor parameter has a meaningless name. Most switch branches declare a numbered throwaway ReactModuleInfo local that is returned straight away. The three-module branch builds its map through a raw, untyped Iterable and casts every element back to String. I want this class cleaned up so each variant's module map reads plainly and is type-checked. Every variant must return the same keys, names, flags and ordering as today, because React Native module registration depends on these maps.

PackageModuleInfoProvider picks a module-info map by an integer `variant` set in the constructor. Case 1 and cases 11 onward fill HashMaps directly. Case 2 and cases 4 through 10 each build one ReactModuleInfo, store it in a local named reactModuleInfo, reactModuleInfo3 and so on, then wrap it in `MapsKt.mapOf(new Pair(...))`. The default branch does the same for ReactNativeFs. Case 3 gets a raw `Iterable` from `CollectionsKt.listOf(new String[]{...})`, iterates it as Object, casts each element to String, and puts the uncast object in as the map key. The constructor argument is called `i`.

There is no behavioural bug here, only the cost of reading it. The numbered locals have gaps (no reactModuleInfo2), which makes a reader wonder whether a branch is missing. The raw Iterable in case 3 turns off generic checking, so a wrong element type would only show up as a ClassCastException at runtime. The goal is to make the file state its intent without changing what any variant returns.

For the single-module branches I'll build the ReactModuleInfo inline inside the Pair and drop the local. The arguments stay exactly as they are: name, class name, false, false, true. I'm deliberately not pulling out a shared helper for the repeated "single module with default flags" pattern. That would add a new member, and the request is only to make the existing branches readable. In case 3 I'll declare `names` as `List<String>`, which needs a `java.util.List` import, and call the varargs form of `CollectionsKt.listOf`. The loop then iterates `String name` and uses `name` as key, name and class name with no cast. I'll keep the `mapCapacity` and `collectionSizeOrDefault` sizing and the minimum-16 check so the LinkedHashMap is created as before, along with its comments on capacity and ordering. The LinkedHashMap itself stays raw, because changing its declared type isn't needed for this cleanup. The constructor parameter becomes `variant`, which matches the field.

Ordering needs care. Case 3 must still come back as an insertion-ordered LinkedHashMap with NativeAudioEngine, NativeMediaLibrary and NativeSessionLyric in that order. The varargs `listOf` should return the same elements in the same order as the array form, so iteration order is unchanged. Building the value inline doesn't change evaluation order in any way that matters, since the ReactModuleInfo constructor only stores values. The default branch still catches every variant not handled above, and its comment says that includes negatives and anything above 17. I'm leaving the HashMap branches as they are.

No other file should need changes. The public constructor signature is still a single int, and parameter names aren't part of the Java binary interface. The `Map`, `Pair`, `MapsKt` and `CollectionsKt` imports stay in use, and `List` is the only addition.

A test should go through every variant from 1 to 17 plus a couple of out-of-range values such as 18 and -1. For each, it should check the key set, and for every entry the name, class name and boolean flags returned by `getReactModuleInfos()`. For variant 3 it should also check iteration order and that the map has exactly three entries. A snapshot of the whole result before and after this edit would be the simplest way to confirm nothing changed.